On the one-time-password screen, once all attempts are used up and the lock countdown starts, PIN validation is allowed again as soon as the countdown emits its first tick. It should stay blocked until the countdown actually finishes. Separately, each time the PIN-expiry countdown or the SMS retrieval is started again, the earlier one keeps running beside the new one. That can produce duplicate expired-pin handling and stray PIN updates. Only the most recent expiry countdown and SMS collector should stay active.

Right now, in the lock-countdown handling, `otpRequested = false` sits inside the per-emission block. The comment there says it is cleared on the first tick so validation is allowed while the countdown is still emitting. That is the problem: the guard drops immediately, and a new validation can run during the lock. I want the flag reset only when the countdown flow is done. So I'll move the reset into an `onCompletion` placed ahead of the existing `catch`. `onCompletion` fires on normal completion, on an upstream error and on cancellation, so the flag can't get stuck `true` if the countdown fails. The existing `catch`, with its `lockPending` handling, then runs as before.

For the expiry countdown and the SMS retrieval, each `onSuccess` just builds a flow and launches it, with nothing kept. If `pinExpiredInteractor` or `retrieveOneTimeSmsInteractor` runs again, the old collector stays alive in `viewModelScope`. I'll keep each launched `Job` in a field (`expiryJob`, `smsJob`), cancel the previous one before launching, and store the new one. The alternative, skipping the new launch while one is active, would keep a stale countdown instead of restarting it, which is wrong after a fresh PIN. Cancelling the old job before assigning the new one means only the latest collector writes state. Both fields are only touched from these callbacks, which probably run on the main dispatcher, so plain vars should do.

Tests should check several things. During the lock countdown, ticks leave validation blocked, and it opens only after the flow completes. A failing countdown still clears `otpRequested`. Triggering expiry twice yields a single expiry reaction from the latest flow. Triggering SMS retrieval twice means emissions from the first flow no longer update `pin`.